The dashboard screen misbehaves in three ways. One label never follows the others: it is not hidden while data loads and not shown when the cards appear. If the cached data holds some rows but fewer than the screen reads, it can crash instead of showing the empty state. And when loading from the local cache fails, the database and cursor are left open. The screen should toggle every label together, show the empty state whenever there are too few rows, and release the cache on failure.

In DashboardFragment the pre-load branch sets label18 through label24 to INVISIBLE, and onPostExecute later sets them VISIBLE, but label21 is skipped in both places. It probably stays in whatever state the layout gives it, which does not match its neighbours. I'll add label21 to both runs so all labels move together. The sibling fragments have the same gap for their twenty-first text view, so I'm fixing those too.

The second problem is the guard in onPostExecute. It only checks displayRows.size()==0, yet the populated branch reads row 10. A list with one to ten entries passes the guard and then fails on that index. Testing for emptiness was never enough. I'll change the condition to displayRows.size() <= 10 so any list lacking row 10 takes the empty branch with the button and status text. The other fragments get guards matched to the highest index each reads: more than 13 for DamFragment, more than 8 for SecondFragment2, and more than 2 for SecondFragment.

Third, doInBackground creates the CacheStore and cursor inside the try, so the catch block can't reach them. If open, queryAll or row parsing throws, both are left open. I'll declare the store and a null cursor before the try and close them in the catch after CrashReporter.report, checking the cursor for null because queryAll may not have run. The catch is the narrowest place that fixes the failure path. Whether the normal path already closes them needs a look. A test should pin down that a cached list of exactly ten rows shows the empty state without throwing, and that eleven rows show the cards. It should also check that label21 is hidden during loading and visible afterwards, and that a query failure leaves the store closed.